The base title activity exposes its root layout through an accessor with an unclear numbered name, `getRootView2`, and every screen that tints its background or adjusts the status bar calls it. Subclasses should use a plain `getRootView` name instead, so screen code reads clearly. Behaviour must not change.

Today `BaseTitleActivity.getRootView2()` returns `baseRoot`. In this screen's `onCreate`, I use it to paint the root with `theme_color` and hand it to `StatusBarUtils.setTranslucentForView`. This happens before `initViews`, and the order comment there stays valid. About ten other activities and `BaseKsActivity` call it too, most alongside various `StatusBarUtils` calls.

I will rename the accessor in place and update every caller in one sweep, rather than keep a delegating alias. All callers live in this project, and a second name would just preserve the confusion. The comment in `BaseKsActivity` mentions the old name, so it needs updating too.

Before renaming, I still need to check whether `BaseActivity` or the interface `BaseTitleActivity` implements already declares a `getRootView` with another signature or visibility. If one does, the rename would silently override or clash with it. `WebActivity` ends up calling `getRootView().getRootView()`: the inner call is the activity's accessor, and the outer one is `View.getRootView` on the returned `ViewGroup`. That is legal but reads oddly, so I will confirm it resolves as intended.

The build compiling is the main check. Beyond that, a test should confirm that each screen still shows the theme or publish colour behind a transparent or translucent status bar.